The chart screen can't hand the transactions view model what it needs. It wants to record per counter whether the stock trades now, its previous close and its quote, for the trades list beside the chart, but the view model has no place for these. There is also no way to drop a counter's held trades when a new trading day starts (market clear). Nor can the chart tell the view model it has let go of a counter, so a later load would carry on with the old session and paging instead of starting fresh.

Today TransactionViewModel keeps per-counter LiveData maps for trades, load status, refresh and statistics. It also keeps session and paging state in `sessions` and `hasMore`. The chart code needs to put a `MutableLiveData<Boolean>` into a trading status map keyed by counterId, and it reads that map into a raw `HashMap` local. So I declare `tradingStatusMap`, `preCloseMap` and `stockIndexDataMap` as `HashMap` rather than `Map`; a `Map` field would not assign there. The quote map holds the new `StockIndexData` entity. The chart probably also calls `loadTransactions` rather than `requestTransactions`, so I should confirm that name matches the view model's loader.

For a market clear I add `clearTransactions`. It calls `ensure` first so the LiveData exist. It records a `TradeChange(0, n)` in `changes`, where n is the size of the held list, so the adapter can probably remove that range. Then it empties the list in place, sets load status to 0 and re-sets the same list on `tradesMap`. That setValue still notifies observers even though the instance is unchanged. When no list is held, the change count is 0 and nothing is cleared. I set the status before the trades so observers see the reset status when the empty list arrives.

`unsubscribeTransactions` only removes the counter's entries from `sessions` and `hasMore`. The held LiveData stay, so observers are not orphaned, and the next load probably begins a new session because none is found. A test should pin down these cases: clearing with trades held gives an empty list, change (0, n) and status 0; clearing with none gives change (0, 0); and after unsubscribing, a load starts a new session.